In WeightConnectFragment, the private helper that plays the Bluetooth connect animation is named `createState`. The name suggests it builds or changes fragment state, when all it does is play an animation once. Readers of the message handler get misled. The helper should carry a name that says what it does, with no change in behaviour.

Today `createState()` has one line in it. It calls `ViewAnimator.playFrameAnimationOnce(searchDeviceImage, R.anim.ble_conn)`, and the comment above that call says it plays the Bluetooth connect animation. The only caller I know of is the `case 513` branch of the message handler, just before it parses the `uuid|mac` string from `msg.obj`. Reading that branch, "createState" implies some state gets set up before connecting, which is not true. Renaming it to `playConnectAnimation` fixes that. I prefer a rename to inlining the call, because it keeps the handler short and the animation resource in one place.

The method is private, so the rename stays inside this class. I still need to search the file for any other call to `createState` before I drop the old name. The compiler will catch any I miss. No logic changes, so nothing new needs testing. If anything, a check could confirm that message 513 still starts the `ble_conn` frame animation on `searchDeviceImage`.